The wall fragment base class uses short, opaque method names for its lifecycle hooks, dialog builder calls, adapter refresh and event bus calls, and it calls the file cache through load/save. Neighbouring fragments are moving to the readable framework method names and to a single list-reading and list-writing cache API. This class should match them. The code has to build against the same library and cache interfaces, and its comments have to name the right hooks. Behaviour must stay the same: caching, rotation handling, paging state and the wall-cleaning dialog.

Right now this class overrides lifecycle hooks named v0, p0 and R0. It gets its root view through e0() and its activity through A(). The cleaning dialog is built with q, j, f, o, k and t, and strings are resolved with a0. The list is refreshed with adapter.h(), events are posted with EventBus.c().p, and the layout manager overrides o2 for extra layout space. From the bodies I can read what each one means. v0 reads saved state and builds the adapter, which is onCreate. p0 finds views via the root view, which is onActivityCreated. R0 writes outState, which is onSaveInstanceState. The names themselves tell a reader nothing. They are also out of step with the other fragments, which are switching to the standard names, so this class would drift from the shared base classes and the library.

The cache calls have the same problem. This class reads with getFileStorage().load and writes with save, but the surrounding code is settling on readList and writeList. FaveUsersFragment and CommentsFragment are also being moved to getFileStorage().writeList. Keeping load/save here would leave this fragment on an API the rest of the project is leaving, so I switch both the read in onCreate and the write in saveToCache. The key from getCacheKey() and the Post.class element type stay exactly as they are.

I am doing a one-to-one rename rather than reworking the logic, because each short name maps to a single obvious framework method. Anything more would mix behaviour changes into what should be a mechanical cleanup. The mapping is onCreate, onActivityCreated, onSaveInstanceState, getView, getActivity and getString. The layout manager override becomes getExtraLayoutSpace. The dialog calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The adapter refresh becomes notifyDataSetChanged, and the event posts become EventBus.getDefault().post. Every call site keeps its arguments and its order.

The order is what I have to protect. super.onCreate still runs first. allLoaded is still read from "nothingToLoad" only when savedInstanceState is non-null, and onSaveInstanceState must keep writing that same key or paging resumes after rotation. In onActivityCreated, refreshLayout and recyclerView are still set up, and the scroll controller is created, before super.onActivityCreated. The comment explains why: the base class clears the list's adapter when the view is torn down and then hides the bottom bar, which this class shows again afterwards. The save thread is still invoked with run(), so the write finishes on the calling thread. The activity null check before touching the toolbar and bottom bar stays.

The comments name these hooks too. So the javadoc on adapter and the notes about the saved key and the adapter being cleared should refer to onCreate, onSaveInstanceState and onDestroy. The base classes, the adapter, the storage class and the EventBus wrapper have to expose the new names. I still need to check that BaseRequestFragment actually declares onCreate, onActivityCreated and onSaveInstanceState as overridable, and that the storage readList returns what adapter.setItems expects. Subclasses that override any of the old names or call them through super also need a look.

A test should pin down the behaviour that must not shift. After a save and restore, allLoaded comes back from "nothingToLoad" and no reload starts. On first creation, the adapter is filled from the cache under getCacheKey(). saveToCache writes the adapter's items under that same key. A "polyglot.vk.poll.updated" broadcast refreshes the list only when owner_id equals ownerId. The cleaning dialog shows the expected title, message and buttons, and confirming it starts WallCleaningService for the owner.